The tools page builds its preset buttons from whatever folders happen to sit under the configs assets, and works out each preset's target file by taking the first file it finds inside that folder. The set of presets and the file they write are therefore decided by asset layout and listing order, not by anything the code states. I want the presets (smooth and quality) and the single config file they replace, UserCustom.ini, fixed and predictable. Applying a preset, switching presets and restoring the original should all act on that one file.

Right now MainActivity calls assets.list("configs") to make one "应用预设" button per subfolder. presetFileName calls assets.list("configs/$preset") and takes .first() to decide which file a preset writes. applyPreset reads that asset and then either replaces the file or switches it, depending on whether a .xdd_backup already exists. "恢复原始配置" maps every preset to its file name, removes duplicates, and restores all of them. So the buttons, the target file and the restore set all depend on what the asset listing returns. A stray or reordered asset could change which file gets overwritten, and an empty folder would make .first() throw.

The presets and their target are really fixed: smooth and quality, both writing UserCustom.ini. I'll put those in the companion object as PRESETS and PRESET_FILE, next to the other file-name constants. The loop will iterate PRESETS, applyPreset will open configs/$preset/$PRESET_FILE directly, and the backup check will look for "$PRESET_FILE.xdd_backup". Restore becomes a single restoreFile call on PRESET_FILE, so the .all over a list goes away. I'm keeping the first-apply-replaces, later-apply-switches logic as it is. The tradeoff is that adding a preset now means editing the array, which I think is fine. The asset folders still have to contain UserCustom.ini under exactly these names.

A Robolectric test should create an original UserCustom.ini and tap "应用预设 quality". It should check the bytes match the quality asset and the backup holds the original, then switch to smooth and check again. Tapping restore should bring back "original". A second test should confirm that an empty target directory reports the service's error.